The native ad factory for recommended cells is only exercised with an ad that carries a picture. Nothing checks what happens when a native ad arrives with an empty image list. Such an ad should still render its view, leaving the image empty rather than failing, so recommended cells keep working.

The existing test in RecommendedAdFactoryTest builds a NativeAd with a headline and one image. It fetches the "RecommendedCellAdFactory" from GoogleMobileAdsPlugin using the activity's Flutter engine, then checks the headline text, the image drawable and the bound ad. An ad whose getImages() returns an empty list is never tried. If the factory reads the first image without a guard, it probably throws there. I still need to look at the factory to confirm it handles the empty case. If it doesn't, the factory needs a guard that leaves the ImageView without a drawable.

The new test follows the same pattern: an anonymous NativeAd with the headline "Autumn sale" and an empty List.of() of images, passed through createNativeAd with null options. It asserts that the image view's drawable is null, which means I need an extra static import for assertNull. The test pins down two things: creating the view does not throw, and no stale or placeholder image appears. Other test classes in the project gain similar edge-case tests at the same time.